The auth module refers to its collaborators through unclear short names such as l_2, n6.a_2, m_2 and i4.c_2, with a factory method called b(). That makes the token interceptor wiring hard to read and review. It should use the real SDK, Kotlin and OkHttp types and method names, with behaviour unchanged.

Today TokenInterceptorFactory is a singleton lambda object, an l_2 that implements the zero-argument function n6.a_2. Its b() builds a TokenAuthInterceptor through the synthetic defaults constructor, passing null for the provider and manager, flag value 3 and a null marker. The comment says flag 3 makes both constructor arguments fall back to their defaults. The class does the right thing, but nothing in it reads clearly. TokenAuthInterceptor itself is being moved to TokenManagerProvider, AuthApiManager and okhttp3's Interceptor, so this factory has to match or it won't compile. The sibling factories (TokenStoreFactory and the Retrofit factories) need the same treatment.

I'll extend Lambda, implement Function0 and rename b() to invoke(). The casts on the null arguments become TokenManagerProvider, AuthApiManager and DefaultConstructorMarker. I keep the defaults-constructor call rather than passing explicit instances so that defaulting stays in one place. The flag value must stay 3. A test should confirm that INSTANCE.invoke() returns an interceptor with both defaults filled in.